The UI code resolves drawables and colours through a project helper, ContextColorHelper, in the `unnamed` package. Layouts are inflated the same way, through BindingInflater. These wrappers are unclear in purpose and duplicate what the AndroidX libraries already provide. The timer settings screen and several device and scene components depend on them. The goal is for these screens to use the standard AndroidX calls directly, with no change in the icons, the offline-colour greying of angle devices, or the inflated rows. This removes an extra layer that readers must look up and that has to be maintained.

Right now TimerSettingActivity gets every status icon through ContextColorHelper.getDrawable(this, resId). This covers the open, close and type icons from DeviceIconProvider, and the non-sensor selectors that depend on type 5, type 10 or the angle default. It also gets the offline background colour through ContextColorHelper.getColor(this, R.color.deviceOffline). That colour is used when a type 15 device reports a position below 80. In that case the second seek bar loses control and is greyed. The call signatures match androidx.core.content.ContextCompat.getDrawable and getColor exactly: a Context and a resource id. So the helper looks like a thin pass-through. I still want to open its source and confirm it adds no theming, caching or tint before I call the replacement behaviour-preserving.

The need is about clarity, not a bug. A reader has to jump into an unclear package to learn that a colour lookup is just a colour lookup. Other places follow the same pattern: DeviceExpandAdapter, DeviceSeekListener, PositionSeekListener and DeviceAddWifiTubularMotorActivity. Two of them also use BindingInflater.inflate. Its four arguments (inflater, layout id, parent, attachToRoot false) match DataBindingUtil.inflate. I'll move all of them together, so the helper classes end up with no callers in these files.

I prefer calling ContextCompat directly over two alternatives. The first is calling context.getDrawable or resources.getColor. getColor(int) on Resources is deprecated, and getDrawable on Context needs API 21, while ContextCompat handles older versions. The second is keeping the helper and just renaming it, which still leaves an indirection with nothing gained. In this file the change is only the import swap plus the call sites. The unnamed.DeviceHelper and DeviceIconProvider imports stay, because they still do real work.

There are edge cases in types and nullability. ContextCompat.getDrawable returns a nullable Drawable. If the helper declared a non-null return, xmlModel.openIcon().set(...) and the local openIcon and closeIcon values could change type. So I need to check that the observable fields accept Drawable? and that later uses of openIcon and closeIcon compile. getColor returns an Int, which setOtherBgColor and otherBgColor should already take. In DeviceExpandAdapter, the binding type parameter on DataBindingUtil.inflate<ItemDeviceExistChildBinding> has to resolve the same way the BindingInflater generic did.

Beyond the files I'm editing, I need to search the project for any remaining references to ContextColorHelper and BindingInflater. That way I know whether the helpers can be deleted or are still used elsewhere. Nothing about resource ids, the type 5, 10 and 15 branches, or the 80 threshold changes.

A test should confirm that a type 15 device below position 80 still disables the seek bar and applies R.color.deviceOffline. It should also confirm that sensor-type and non-sensor devices get the same drawables as before for each of the type 5, type 10 and default branches. Inflated child and group rows in the device list should bind as they did. In practice that is a UI or instrumentation check, plus a clean compile.